Visibility toggling in the UI components is written as a free helper call that takes the view as its first argument, such as visible(view, condition). Other view helpers in the project are moving to be called on the receiver. These call sites should read the same way, as view.visible(condition). Show/hide behaviour must stay exactly as it is, including the nullable-view cases in fragments.

In PriceAndProcurement, every show/hide goes through visible(view, flag). That covers vInStockOtherSupplier, which shows for a positive inStockOtherSellers. It covers vOrderByDateSection, which is always hidden, and vShippedBySellerSection, which shows for a non-blank sellerName. It also covers vRateAndPolicyJoin, which shows only when both URLs are non-null, and the button inside setWebButton. The same free-function style appears in MarketplaceOffer and OrderDetailFragment, and the view helper is probably being turned into an extension on View. That means every caller has to switch to receiver syntax, not just this file.

The conversion is mechanical. I keep each condition exactly as written and move only the view to the receiver position. In this file every view is non-null, so a plain call is enough. In OrderDetailFragment, views reached through view? need a safe call, view?.vLoadingOverlay?.visible(...). That makes a null view a no-op, which is probably what the helper did before, but I still need to confirm that in the helper. I won't keep a wrapper with the old signature, because two ways of doing the same thing would linger. Existing tests of the component's visibility states should pass unchanged: the join only with both URLs, and the order-by section always gone.